The goods charge screen decides whether to reload its data from reload flag 2, but it still reads that flag from the old settings store. The other screens and the payment flow now set and clear it elsewhere, so this screen probably misses reloads or refreshes needlessly.

Right now `shouldRefresh()` in `GoodsChargeFragment` returns `AppSettings.getInstance().getFlag(2)`. Flags 1 and 2 are moving to `AppConfigManager`:
- `GoodsIntroduceFragment` now reads and clears flag 2 there.
- `WebViewActivity` clears flag 2 there after a successful Alipay result and in case 116, while flags 5 and 6 stay in `AppSettings`.
- The download screens handle flag 1 there too.

If this fragment keeps asking `AppSettings`, it probably sees a value that nothing updates any more. I could keep a bridge that mirrors flag 2 into `AppSettings`, but that splits ownership of one flag across two stores. Pointing the read at `AppConfigManager` and swapping the import is simpler.

I call `checkFlag(2)`. Other callers use `getFlag` or `isEnabled`, so I still need to confirm that `checkFlag` returns the stored boolean with the same meaning. I also need to check that nothing else in this file still needs the `AppSettings` import.

A test should pin down three cases:
- With flag 2 set through `AppConfigManager`, `shouldRefresh` returns true.
- After `setFlag(2, false)` there, it returns false.
- Flipping flag 2 in `AppSettings` has no effect on it.